Two problems in the user center screen. When the comment count returned by the server is not a valid integer, the response handler crashes. On logout, the saved "showdialog" preferences are meant to be wiped but persist. The response handler should tolerate a malformed count, and logout should reliably clear those preferences.

In the response handler, the code reads pingLunNum from JSON, logs it, and passes it to Integer.parseInt to set MainMapActivity.have_pinglun. That block catches only JSONException. If the server sends an empty string, null text, or any non-numeric value, parseInt throws a NumberFormatException, which is unchecked, escapes the handler and probably takes the activity down. I'll widen the existing catch to a multi-catch with NumberFormatException. Then a bad count is logged the same way JSON errors are and have_pinglun keeps its previous value. Multi-catch needs Java 7 source level, which the build should be checked for.

In the logout branch, getSharedPreferences("showdialog", 0).edit().clear() creates an Editor, but nothing ever commits it, so the clear is lost. Chaining commit() makes it take effect. apply() would also work, but commit() writes synchronously, which suits a logout that finishes activities right after. A test should feed a non-numeric pinglun value and confirm there is no crash. It should also confirm the showdialog preferences are empty after logout.